The countdown shown in the menu is backed by a counter and a text helper whose names say it counts "attempts". It is actually a countdown: it starts at 10, drops by one on each repeat event for that menu, and the summary text is refreshed while it stays at or above zero. The misleading names make the menu-timeout logic hard to follow and invite wrong fixes. Rename the counter and its helper to describe a countdown, with no change in behaviour.

Right now the field attemptsLeft is set to 10 in the setup branch that also records hasCatalogUrl and clears nameEntryPending. In the event handler for menuId == 1 it is decremented, and while it is still at or above zero the current menu gets fresh summaries from buildAttemptsText, which formats the number as the single argument to a text whose id depends on isSoundOn. Nothing here counts user attempts. The handler runs repeatedly, probably on a timer tick, so the number works as a seconds countdown shown to the user. The word "attempts" suggests retries. It could lead someone to decrement it on input or to reset it after a failure.

I rename the field to secondsLeft and the helper to buildCountdownText, and update every use: the initial assignment, the first sendSummaries call when the menu is built, and the decrement-and-refresh path. I don't add comments or a new constant for the 10. The rename alone clears up the meaning, and changing the starting value or the check is out of scope. Both names are private, so nothing outside this class should depend on them, though I'll search the project to be sure.

Behaviour must stay exactly the same. The count starts at 10, the refresh happens only while the value is greater than or equal to zero, and the code after that check still runs once it goes negative. A test should drive menu 1 through ten events and confirm the summaries show 9 down to 0 with the same text ids as before. The eleventh event should fall through to the expiry path, as it does today.